Lookups by view id all over the app, and in the test helpers, still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant now that findViewById infers its return type. They add noise, and lint may flag them. They should go, and the app's behaviour must not change.

In SongHolder, the constructor fetches title, author, duration and views by id and casts each one to TextView by hand. moveHandle, on the next line, already skips the cast and is assigned directly. The same pattern appears in PlaylistHolder, ItemAdapter, MainActivity, OnlineBrowserFragment and the test helpers. Because findViewById is generic, the declared field or local type drives inference, and the cast does nothing. Dropping it keeps each binding exactly as it is.

I'm removing the casts everywhere and leaving the other code alone. Casts inside expressions, like ((TextView) row.findViewById(...)).setText, still need their cast, because nothing else sets the type there. The cleanup also leaves the ViewPager, ImageButton and LinearLayout imports in OnlineBrowserFragment unused, so they have to come out. This probably depends on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing tests, such as the search-menu test, should pass with only their casts removed.